The "add to calendar" action on a speaking lesson reservation should create an event that starts exactly at the lesson's appointed time and ends exactly 25 minutes later. Today the test only checks the times to the minute, so small offsets in the event times would go unnoticed.

The lesson test taps the calendar button and checks the started Intent, which should be ACTION_INSERT. It parses matching's appointedAt as an ISO offset date-time into epoch milliseconds. It then compares EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME only after dividing both sides by 60_000. That means any sub-minute difference that stays within the same minute passes: dropped seconds, a rounding error, or a time zone or parsing step that loses precision. The loose check probably hid exactly that kind of drift in how the screen builds the extras. I want the extras to carry the exact instant from appointedAt, so the comparisons should be on raw milliseconds.

The test should pin down two things. The begin extra must equal the parsed instant exactly. The end extra must equal begin plus 25 * 60_000. I still need to check that the activity computing these extras uses the full appointedAt instant rather than a rounded or locally re-parsed value. If it does not, that code needs to change alongside the test. The rest of the flow, such as the cancel-reservation checks, stays as it is.